The "please rate the app" message in the info area has a "Later" button, and tapping it does not reliably put the reminder off. The wanted behaviour is that "Later" postpones the next rating prompt to a point in the future. That way users who decline for now are not asked again right away.

The drawer test already checks the rating message's secondary button: `library.infoButton.showMessage()` shows the message, and that button opens a "market" intent. The first button is the action button, labelled "Later", and the test never checks what it does. The prompt's scheduling probably lives in the `please_rate_next_timestamp` long in the preferences from `unnamed.AppPreferences2.getSharedPreferences`. So "Later" should write a timestamp ahead of now, and I need to confirm the handler writes that key in seconds, not milliseconds.

In the test I put `rating` back into `library.infoButton.messages`, because the earlier click probably consumed it. Then I call `showMessage()` again and click `R.id.info_dialog_action_button`. I assert that the stored timestamp is greater than `System.currentTimeMillis() / 1000`. The check is a strict "after now" rather than an exact delay, so the test does not depend on the chosen interval and does not break at second boundaries. Any handler or preference code that is missing gets fixed alongside the test.